Keystroke bindings across the editor, including the smart Home binding, use raw numbers for key codes and modifier masks (36, 1, 9, 127…) and need comments to explain them. Readers can't tell which key is meant without looking it up, and the comments can drift from the code. The bindings should say which key and modifier they mean, with behaviour unchanged.

SmartHomeAction.install registers two bindings on the keymap. It passes KeyStroke.getKeyStroke(36, 0) for "smart-home" and getKeyStroke(36, 1) for "smart-home-select", and a comment explains that 36 is VK_HOME and 1 is Shift. The comment is there only because the literals can't be read on their own. I'll switch to KeyEvent.VK_HOME and InputEvent.SHIFT_MASK, which are the same integer values, so the keystrokes stay identical. The comment shrinks to the one fact that isn't obvious: Shift extends the selection. I'm keeping the old-style SHIFT_MASK rather than SHIFT_DOWN_MASK. The old literal 1 is the old mask, and KeyStroke maps the two the same way, but keeping the old mask avoids any doubt.

The same cleanup applies elsewhere: Tab traversal keys, table and tree input maps, clipboard bindings, F3 find, Space select, Enter, and Delete accelerators. Each needs the KeyEvent import, and those with modifier masks also need InputEvent. A test can check that Home and Shift+Home still resolve to the smart-home actions in the keymap.